In the banner-size calculation, the local variable that holds the computed banner width is called `mWidth`. In this class the `m` prefix marks member fields such as `mActivity` and `mTTAd`, so the name makes the local look like class state. That makes it harder to read and review.

A statement in the ad-loaded callback also ends with a redundant semicolon, which Kotlin does not need.

I want both tidied so the code reads consistently with the rest of the class. Ad sizing and loading must behave exactly as they do now.

The size function starts width and height at zero. For the three known code ids it sets a width and a height. It then overrides the width in every case but one. In a dialog the width becomes `bannerMinSize` or `bannerMaxSize`, depending on whether `MyComUtil.getRealScreenRelatedInformation` is below `bannerMaxSizeThreshold`. Otherwise the width becomes half of `CommonUtils.getScreenWidth`, if that half is positive. The result goes into a `Point` and is logged. The logic is fine. The problem is the name: `mWidth` follows the member-field convention that the class uses for `mActivity`, `mExpressContainer` and `mTTAd`, but it is only a local. The log line already prints the value as "bannerWidth", so renaming the local to `bannerWidth` lines the code up with its own log text and with `bannerHeight` next to it.

I am only renaming it, not restructuring it. I could compute the width as a single expression, but that would touch the branching and the fallback behaviour for a non-positive half screen width. That is more than a readability fix warrants. Before renaming, I still need to check whether the class or its parents have a real field called `mWidth` that this local shadows. If one exists, other code may depend on it and should be left alone. I also need to make sure every use inside the function is covered: the branches, the dialog and non-dialog assignments, the `point.x` assignment and the log string template. Otherwise the code will not compile or will log the wrong thing.

Separately, the trailing semicolon after `setSlideIntervalTime(30 * 1000)` is Kotlin noise, and dropping it changes nothing.

Since nothing should change in behaviour, a test would pin the returned `Point` for each code id, both with and without `isDialog`, including the case where half the screen width is not positive. That would confirm the output is unchanged.